The splash screen fetches the host info and the readme through an unclear helper, p0.p_2, whose callback interface hands back an untyped Object that callers must cast to String. It should fetch them through the app's standard HTTP library with typed string responses. Success and failure behaviour stays the same: host info still leads to re-login, and failures still fall back to the readme.

Right now SplashActivity.onCreate calls p0.p_2.get with the host_info_url string, a HostInfoCallback, and an error lambda that calls fetchReadme. fetchReadme does the same thing with readme_url. Its success lambda casts the body to String before putting it in statusText. HostInfoCallback implements p0.p_2.b_2, whose method a(Object) also casts. The helper's name tells a reader nothing, and every caller has to cast the response. I want Volley's StringRequest, added to a queue built by Volley.newRequestQueue, because it hands the response over as a String and its error listener fits the lambdas we already have.

HostInfoCallback has to become a Response.Listener<String> with onResponse(String), and the cast goes away. Its JSON handling stays as it is, including the empty-array case that does nothing. Each call builds its own request queue. That is probably fine for two one-off requests on a splash screen, but the Volley dependency and the INTERNET setup still need a look. A test should check that a successful host-info response reaches onResponse, and that an error path shows either the readme text or the error string in statusText.